When the login screen gets a name and password back from another screen and signs in with them, a successful sign-in opens the home screen but leaves the wait dialog hanging over it. A failed attempt shows its error correctly. Success should also close the wait dialog, so the user is not left looking at a spinner.

In LoginActivity the Amplify.Auth.signIn success callback goes straight to launchUser() or confirmUser() without calling closeWaitDialog(). Only the error callback closes the dialog. Neither callback is posted to the main thread, yet both touch UI and start activities. The fix is to wrap both callbacks in runOnUiThread and close the wait dialog first on success, just as the error path already does. That seems cleaner than closing the dialog inside launchUser or confirmUser, which probably have other callers that still need a look. The unconfirmed-user branch, which leaves the error message empty, keeps its behaviour.

The test in LoginTest should feed back a wrong password through onActivityResult and see the error dialog. It should then feed back the right password, follow to HomeActivity, and assert that no wait dialog is showing. Screens needs a helper for that last check. It can scan ShadowDialog.getShownDialogs() for a ProgressDialog that still isShowing, which assumes the wait dialog is a ProgressDialog.